The decoder and its request classes use names that hide what values mean. JNIinit takes a "modeType" that is handed to the decoder's configure step, and it is probably really a texture ID. The seek request reports its result through a bare "flag". A comment names a signal that no longer exists, and there are redundant casts and fully qualified class names. Related encoder code has a misspelled parameter, vague or misleading parameter names, and unused imports. I want these names and comments to match what the values actually are, so the code is easier to follow. Behaviour and native entry points must stay exactly the same.

Right now DecoderWithExtractor.JNIinit(int modeType, String strFullPath) checks the path and confirms the file exists. It then builds an InitRequest from the path and that int, and queues it. On the decoder thread, the INIT case reads it back with getMode() and passes it straight to threadObjs.configure, and the failure log prints it. Nothing along that route treats the value as a mode. It only travels through to configure, which probably uses it as the output texture. So "mode" sends a reader looking for some switch that doesn't exist. I'll rename it to textureId all the way through: the JNIinit parameter, the InitRequest field and constructor argument, and the getter. I'll confirm configure's own parameter meaning while I'm in there.

SeekRequest has a similar problem. JNIseek waits on the latch and then returns seekTask.isFlag(). The SEEK case sets it in its finally block from ret. The value is just "did the seek work", so I'll call it succeeded, with setSucceeded and isSucceeded. It still starts false and changes only through the setter. So a seek that throws before ret becomes true still reports failure, and the latch is still counted down in finally. That is the property that keeps the JNI caller from hanging, and the rename must not move it.

A few small fixes inside this class. The comment on this.taskSignal.wait(1000) names m_decoderTaskSignal, which isn't a field here, so it should say taskSignal. The long defaults in getLongFromDecoder and GET_DURATION are written as (long)-1. A plain -1 widens to the same long value, so the cast is noise. JNIinit spells out java.io.File. I'd rather use the short name, but only if File is imported in this file. I need to check that, and add the import if it's missing, or the class won't compile.

The encoder side gets the same treatment. Encoder(boolean val) chooses between the video and audio log prefix and sets isVideo, so its parameter should be bIsVideo. colorFormatToString has the typo iCololrFormat. JNIinitMuxer's second parameter is named bAllowHttps, but it goes into MainActivity.theMediaMuxer.InitMuxer. I'll rename it to bMultiTrack, and I'll check InitMuxer's parameter so the two names agree. The java.nio.Buffer imports in the encoder and in the other class that imports it look unused next to ByteBuffer. I'll drop them and let the compiler confirm.

Renaming instead of redesigning is deliberate. JNIinit and JNIinitMuxer are called from native code, and JNI binds by method name and type signature, not parameter names. Changing parameter names, private fields and the InitRequest/SeekRequest accessors leaves every native lookup intact. Changing types, or merging the two requests into something more general, would force matching native edits for no real gain. The one thing I must avoid is renaming the JNI methods themselves. Any Java caller of getMode, isFlag or setFlag outside this class also has to move to the new accessors. A project-wide search should turn up all of them.

Since behaviour shouldn't change, testing is mostly about making sure nothing moved by accident. The build should compile cleanly, including the File import and the removed Buffer imports. The INIT path should still pass the same int through to configure, and a failed configure should still clear threadObjs and log the value. JNIseek should still return true after a successful seek and false when the seek throws or fails. getLongFromDecoder and GET_DURATION should still return -1 by default. A quick init, duration and seek run against a real file would cover most of this.